Popular tags in the news filter now carry long ids, and the filter reads the selection as a list of Long. Tapping a tag must reliably select it, highlight it, and deselect it on a second tap, and rebound rows must show their true state. A mismatched id type would break that toggle.

In the click listener and in the bind code, PopularTagAdapter checks membership with mSelectedTags.contains(tagsResponse.getId()) and passes the raw getter result. The remove call already boxes explicitly with Long.valueOf, so that List.remove(Object) runs and not remove(int index). contains takes an Object, so the id is autoboxed to whatever wrapper matches the getter's primitive type. If that wrapper is ever Integer while the list holds Long, equals never matches. The tag would then never show as selected, and a second tap would add a duplicate instead of removing it. PopularTagsResponse.getId returns long, and NewsFilterFragment expects List<Long> from getSelection.

I'd rather not rely on implicit boxing. Writing Long.valueOf in both contains checks matches the remove call and makes the comparison type explicit. The adapter's list declaration and getSelection probably need a look to confirm they are Long throughout. A test should tap a tag once and check that it is selected with the selected background, then tap it again and check that it is removed. It should also check that a recycled holder shows the right background and that getSelection returns the Long ids.